The custom page's WebChromeClient is tested by its own copy of the quota and geolocation checks, and those checks drift from the main website page's version. The copy uses different numbers and origins to check the same rules, so a change to the rules means editing two tests. I want the custom page's chrome client held to exactly the same rules as the website page: twice the estimated quota, and a geolocation prompt answered only once geolocation is allowed. It should be checked as part of the existing custom-page test, not as a separate test.

In AppPartsTest, pageChromeClientDoublesQuotaAndGrantsGeolocationOnlyWhenAllowed builds a Custompage151703 and checks that a database quota estimate of 300 is granted as 600. It then checks that a "file://" geolocation prompt gets no answer until page.allowGeolocation is set, and after that gets "file:// true false". WebsitePageTest has the same sequence for Website158082, with 500/1000, "https://example.com" and page.geolocationEnabled. The only real difference between the two pages is the field that turns geolocation on, so the duplication is accidental.

I plan to pull the WebsitePageTest body into a package-private static assertChromeClientRules(WebChromeClient, Runnable enable), so each page passes its own client and a lambda that sets its own flag. Its doc comment states the rule in one line. I prefer a Runnable over a boolean or a reflective field name because the two flags have different names on different classes, and a lambda keeps that type-checked. In AppPartsTest I then drop the separate test and add the helper call at the end of the custom-page test, which already has a page instance, and rename that test so its name also mentions the chrome client. The GeolocationPermissions and WebChromeClient imports become unused, so they go. ArrayList and List stay, because other code in the file probably still uses them, though I should confirm that.

One edge case is that the custom page is now tested with an https origin instead of file://. That holds only if its client echoes whatever origin it is given, which the old test suggests but I should double-check. The shared helper must still pin the exact quota doubling, the empty answers before enable, and the single exact answer string after enable.